The delete zone in the launcher no longer works as a place to drop things. It declares itself as a drag source, and its callbacks use names that do not match the drop-target interface or the DragInfo and particle-listener APIs the drag code now uses. As a result it does not register or build as a drop target.

Separately, dropping an item that was dragged out of a folder onto the delete zone plays the particle effect, but the item is never removed.

The delete zone should accept drops again, and deleting a folder item should actually remove it. The zone's comments should also describe what each half of the app zone really does.

DeleteZone extends GLFrameLayout and declares DragListener, DragSource and CountingHandler. Its drop-handling callbacks are named resetHighlight, isDragActive, onDragLeave, onDragHover, onDragEnd(DragInfo) and acceptsDrop. On a drop it reads draginfo.view.getSourceView() and calls draginfo.view.finishDrag().

The drag package, as used elsewhere, now puts DragInfo inside DragSource. DragInfo carries a dragView with getContentView(), remove() and animateTo, and drop targets are asked isDropEnabled, acceptDrop, onDragEnter, onDragOver, onDragExit and onDrop. PreviewScreenLayout is moving to that shape, and DrawerLayout and FolderContentView are becoming DragSource implementers. The delete zone only receives drops and never starts a drag, so it belongs with DropTarget, and DropTarget is already imported here.

My plan is to bring this class onto those contracts rather than add adapters or keep old names. I will swap DragSource for DropTarget and import DragSource.DragInfo in place of the bare DragSource import. Then I rename each callback to match its meaning. The no-argument reset that clears dragActive becomes onDragEnd(), which probably comes from DragListener. isDragActive becomes isDropEnabled and keeps returning dragActive. The empty leave handler becomes onDragEnter. The hover handler becomes onDragOver and keeps the same half-width split. The colour reset that leaves dragActive alone becomes onDragExit. acceptsDrop becomes acceptDrop and still returns true. In the drop handler, the source view becomes draginfo.dragView.getContentView(), finishDrag becomes draginfo.dragView.remove(), and the particle origin uses draginfo.dragView. The parent is still captured before removal, because the particle callback uses it after the drag is torn down. The ParticleListener methods also need the names onFinish and onProgress, or the anonymous class will not compile.

The real behavioural bug is in the progress callback. The branch reads "if(obj1 instanceof FolderItem);" with a stray semicolon, so a folder item falls into an empty statement. It is never detached and never cleaned up, unlike the XElement path, which calls deleteElement and cleanup. I will give that branch a body that removes dragView from the captured parent, cast to GLViewGroup, and then calls cleanup.

I am assuming the item was already taken out of its folder's data when the drag began, so only the view needs detaching. That assumption needs checking against the folder's drag-start code. The parent can be null, so the removal is guarded.

The existing getGLParent() check stops repeated progress ticks past 0.2 from acting twice, and that check still applies once removeView has run. The drop handler still casts the tag to AppDrawerItem on the app zone's left half, and that still throws ClassCastException for any other non-null tag. I am leaving that cast as it is.

Two comments are wrong today. The app-zone summary says the left half launches the app, but AppDrawerManager.launchApp is used there to uninstall the package. I will correct that summary and note it at the call site, and update the references to onDragOver and onDragEnd(). Whether the launchApp name should change is a question for the manager, not this class.

The other drop targets and sources in the drag package are changing alongside this, and DragController's dispatch will need a look to confirm it calls these names.

A test should do the following:
- drop an XElement and a folder-sourced item on the delete zone and advance the particle progress past 0.2;
- check that each view leaves its parent exactly once and gets cleaned up;
- check that isDropEnabled tracks dragActive across onDragEnd();
- check that onDragOver highlights the correct half of the app zone for an x on either side of getWidth() / 2.